Logging in with an account whose nickname contains an underscore (for example "Cho_Min") probably fails or saves the wrong nickname and price. Users with such nicknames should log in normally, with their nickname and price stored in preferences exactly as on the server.

The login path stores "nick" and "price" in preferences from the server's reply. My guess is that the reply is split on a separator that also appears in real nicknames, so an underscore shifts or drops fields, or fails a field-count check, and the login is rejected. I still need to read the parser to confirm which delimiter is involved. The fix should make nickname parsing tolerate the character, rather than asking users to avoid underscores.

To cover this, the fake server needs an extra account in the test. I'll let TestUtil.startServer accept additional record lines and seed one in AccountTest's setUp: id 3, cho@example.com, password secret3, nickname Cho_Min, price 99.5. Existing callers should keep working unchanged. The test should check that the login screen finishes, that "nick" is exactly "Cho_Min", and that "price" is "99.5", which shows the fields after the nickname aren't shifted.